The first entry in the side menu of the main call-car screen opens the old MyJourneyActivity. It should open the all-journeys screen in the callcar package instead, so users see their full trip list. The side menu test must expect the new destination.

Right now the side menu's item click listener in CallcarMainActivity starts MyJourneyActivity when position 0 is tapped, then dismisses the sliding popup. SideMenuJobTest walks through the menu positions and checks the next started activity against a table of class names. Slot 0 of that table is "controller.journey.activity.MyJourneyActivity". I am pointing the first item at AllJourneyActivity. That means the activity's switch starts AllJourneyActivity, and the test table's first entry becomes "controller.callcar.activity.AllJourneyActivity". Otherwise the test fails.

I keep the dismiss-and-null handling for the popup as it is, and I don't touch the other menu positions. The test entries for positions 1, 3 and 4 stay as they are, and so does the null at position 2. The test should pin down exactly that tapping item 0 starts AllJourneyActivity. It's probably worth checking whether other code still relies on MyJourneyActivity before anyone considers removing it.